Presenters override the style and text-layout hooks under many different names. These are applyColors, applyIntProperty, detachLabel, attachPolygon, bindFigures and others, chained in the base class. That makes it hard to see what a presenter customises. Each hook should have one clear name that every presenter overrides directly.

In the base Tool, applyStyle forwards through applyStyles, applyColors, detachLabel and detachTextBlock to detachPolygon, which does the default colouring. updateTextLayout forwards through bindFigures, attachLabel, attachTextBlock and attachPolygon to applyIntProperty, which attaches an edge's handles. Subclasses hook in at different links. CommentEditPart overrides applyIntProperty and applyColors, ModuleEditPart overrides bindFigures and applyStyles, and the shape classes override attach/detach Label, TextBlock or Polygon. I am collapsing each chain so that applyStyle and updateTextLayout do the default work. Every override is renamed to one of those two. Keeping the chain and only documenting it would leave the indirection in place.

This only preserves behaviour if every override moves. CommentEditPart's applyColors is public, and as applyStyle it stays public, which widens the protected base method and is allowed. I also need to check that nothing calls the old names directly. A test should check that a comment's GS_ALPHA still sets the line width and that the fill falls back to pink.